The shared model types read as if they describe something other than what they hold. The parsed date-time result exposes its parts under geometry-like names such as height, width, left, top and bottom. The oil rate item keeps its price under "value" and its date under "code". The oil screen even needs a comment to explain that "height" means the year. Every screen that shows a copyright year, a last-update stamp or an oil price is hard to read and easy to get wrong. The fields should carry names that say what they mean, and every screen should show the same output as today.

This screen builds its copyright label from CurrencyUtils.parseDateTime(...).height, with a comment explaining that height is really the year. In onBrentHistoryLoaded and onWtiHistoryLoaded it prints "$ " plus the item's value and passes the item's code to formatUpdateDate. So value is the price and code is the update date. The gold and silver screens read the same Dimensions result as bottom/width/height for day/month/year and left/top/label for hour/minute and the AM/PM suffix. The names carry no meaning, and comments are the only thing keeping a reader from mixing them up.

I want to rename the fields in Models.Dimensions to day, month, year, hour, minute and amPm. In Models.RateItem the fields become price and date. The currency lookup compares against code instead of name. Once the names say what they hold, the comment on the copyright line can go. I could keep the old names and add more comments, or wrap them in accessor methods, but comments drift and accessors would leave the confusing fields in place. A plain field rename is checked by the compiler, so every stale reference fails to build rather than silently printing the wrong part.

This is a rename only, so nothing about formatting should change. The copyright still shows the current year. The oil labels still show "$ " followed by the price and the formatted update date. The gold and silver last-update strings keep their padded day/month/year and hour:minute layout. The prefs written after each oil load store the label text, not the fields, so stored offline values stay compatible. The whole-project consumers need to move together: the gold, silver, settings and older oil screens, and probably the loaders, adapters and CurrencyUtils code that populate these models, which I still need to check.

A test should pin down that parseDateTime on a fixed timestamp fills year, month, day, hour, minute and amPm with the expected values. It should also check that a RateItem with a known price and date produces the same price and last-update label strings on the oil screen as before.